The menu callback interfaces use ad-hoc names, such as a top-level MenuPresenterCallback with closeMenu and onMenuOpened, and MenuCallback/MenuModel with onItemSelected and onModeChange. These names don't match the familiar AppCompat menu API shape. Callers and implementers should see the conventional nested-callback names and method names consistently across wrappers and tests.

MultiTypeWrapper implements the presenter callback under the alias w_2, imported from menu.MenuPresenterCallback. Its closeMenu override forwards to WindowDelegate.checkCloseActionMenu. Its onMenuOpened override reads the window's Window.Callback and passes feature id 108. The interface is moving to a nested MenuPresenter.Callback with onCloseMenu and onOpenSubMenu. That means this file needs its import changed and both overrides renamed. The bodies stay as they are. Keeping the w_2 alias on the new import means the class header and other references in this file don't need to change.

Other implementers change in step. ClientWrapper switches to MenuPresenter.Callback. TypedWrapper moves to MenuBuilder.Callback with onMenuItemSelected and onMenuModeChange. Because these are override declarations, any implementer I miss should fail to compile, so a full build should reveal stragglers. The existing tests only need renames. They should still pin the same behaviour: panel closing, and the recorded "onPanelClosed108" and "onMenuOpened108" calls.